The designer screens carry misleading names. The works list is called "workers", and the header background view is called "Beader". Anyone reading the code is likely to confuse designer works with engineer/worker data. The names should say what the data really is, and behaviour should stay unchanged.

HomePerDesignAdapter's constructor takes a List<DesignerWorksEntity> named mDesignerWorkersList and passes it straight to the ArrayAdapter super constructor along with R.layout.item_perdesign. The list holds designer works, not workers. In the same area the activity has a separate "workers" adapter, HomePerDesignWorkAdapter, so the current name wrongly suggests a link to it. I'm renaming the parameter to mDesignerWorksList. The parameter is local to the constructor, so nothing outside this file depends on its name.

The matching cleanups go in the other files. In DesignerInfoActivity, the field list becomes mDesignerWorksList, the adapter field becomes mDesignerWorksAdapter, and mUserBeaderBg becomes mUserHeaderBg. HomePerDesignWorkAdapter's List<HouseEntity> parameter becomes houseList. Every remaining reference to the old field names still needs a check so the activity compiles. No logic changes. A compile plus a smoke check that the designer list and header image still render is enough to test it.